The app still uses its own ComponentInterceptor in the remote API package, while the payment component now provides an equivalent interceptor of its own. Keeping two copies risks them drifting apart. The app's networking setup should use the payment component's interceptor instead.

The networking setup imports ComponentInterceptor from com.teldadex.patients.app.data.remote.api, next to HeaderInjector and SecurityInterceptor. The payment component now ships its own ComponentInterceptor in com.teldadex.components.payment.data.remote.helper. I can switch the import rather than keep the app-level copy in step, so both share one definition. I'm assuming the component's class has the same simple name and works as a drop-in, which I still need to check: its constructor arguments and the way it is injected should match how this file builds it. If they do, only the import has to change.

The Dagger factory that imports the old class has to point at the new package too, or the graph will hold two different types. I also need to search for any other references to the old class before deleting it. A test should confirm the interceptor is still added to the client and still sets the headers the payment calls expect.